The video player API still exposes single-letter method names such as a, B, v, F, e and h. Callers and tests cannot tell what they do. The public methods and listener callbacks should carry names that describe them (setUrl, release, onPlayerStateChanged, and so on), with no change in behaviour.

Right now this test drives VideoView through calls whose names say nothing. B(url, headers) loads the source, v() tears the player down, and the state listener overrides a(int). The same unclear names run through PlayerFragment, PlayActivity and PlayerTest. There, controller.h adds a component, Q adds the default components, S and R show and hide loading, and F skips to a position. The IControlComponent callbacks d, c, e and i are in the same state. My plan is a pure rename: setUrl, release, onPlayerStateChanged, skipPositionWhenPlay, isFullScreen, stopFullScreen, and addControlComponent, with attach, onVisibilityChanged, setProgress and onLockStateChanged on the component interface.

Keeping the old names as aliases would leave the confusion in place, so I rename them outright. Every implementer and caller has to move in the same step. Anonymous listener classes elsewhere probably still need checking, because an override left on the old name would no longer compile. This test only changes its call sites and its listener override. Its loop and its 30-second timeout stay as they are, and it should still collect the player states up to completion or error.